On the material data list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page and its items never appear. Also, if the screen is closed before a request finishes, the late response can crash the app. Pages should only advance on success, and late responses should be ignored.

Right now `onLoadMore` increments the `page` field and then calls `getMaterialData(page)`. When the request errors, fails, or returns something that parses to a null `GoodGoodsBaseBean`, the counter stays raised, so the following load-more asks for the page after the one that was lost. I'll request `page + 1` instead and write the field back inside `onSuccess`, using the page value that `getMaterialData` was called with. I'll assign it only after the null check on `baseBean`, so an empty or unparsable result also leaves the counter alone. Keeping the counter in the callback ties it to what was actually loaded. The alternative of decrementing it in `onError` and `onFailure` would miss the null-bean path. The refresh path probably passes its own first-page value, so it should reset the field the same way, but that still needs a look.

Each callback calls `mRefreshLayout.refreshComplete()` first. If the view has been torn down, that field is probably null. So `onSuccess`, `onError` and `onFailure` will return early when it is null, before touching anything else. A test should check three things: a failed load-more followed by a successful one requests the same page twice, a null-bean response does not advance the page, and a callback after view teardown does not throw.